The debug screen's data binding is typed wrong. FragmentDebugBinding declares its viewmodel variable as the DebugFragment class instead of the debug screen's model class, DebugModel. Callers therefore cannot hand the binding the actual model. The binding should be typed to DebugModel, consistent with other bindings whose model types are being corrected at the same time.

Right now FragmentDebugBinding imports DebugFragment from the homepage package. It types the @Bindable mViewmodel field, the abstract setViewmodel and getViewmodel with it. In FragmentDebugBindingImpl, setVariable casts to DebugFragment when variableId is 2 and stores the value. This looks like a copy of the wrong class into the binding's type. The intended object is the model, DebugModel, in the same package. The impl only stores the field and never reads it in a binding. So retyping the field, the setter, the getter and the cast changes no view behaviour. I update the class comment too, so it no longer names the fragment.

The same kind of fix goes to the other bindings. ActivityBlueDebugBinding and ActivityBlueProduceBinding stop sharing BlueToothSettingModel and get BlueDebugModel and BlueToothNameSettingModel. The four-inch label binding moves off ThreeInchLabelModel. The LE list binding takes BleBlueToothListModel. Any caller that passes a DebugFragment to setViewmodel, or reads getViewmodel as one, still needs a look and a fix. A test should set a DebugModel through setViewmodel and through setVariable with id 2 and get the same instance back. It should also check that setVariable returns false for any other id.